The batch import plugin for the quotation tool has several local variable names that are misspelled or unclear. The tax-type string is called `taxTpye` in both the export path and the import-parsing path. The caught exception in the file-reading block is named `e1` for no reason. These names slow down anyone reading or searching the code. Other quotation-tool classes are getting the same naming cleanup, so this plugin's locals should read correctly and match them. Behaviour must not change.

In this plugin, the export action reads the header field "taxtype1" into a local named `taxTpye` and passes it to the `QuoExport` constructor along with "detail_entryentity". The upload handling does the same: when the parsed rows number more than one, it reads "taxtype1" into another `taxTpye` and hands it to the `QuoExport` constructor before calling `parseImportData`. The download-and-read block catches `Exception` as `e1`. That handler logs `e1.toString()` at info level, clears the handler's rows and shows the localized error notification.

The typo is only a spelling slip, but it shows up in two methods, and someone searching for "taxType" would miss both. The `e1` name suggests a nested or second exception, and there isn't one in that block. Nearby code, such as the export `catch (Exception e)`, already uses `e`. So I rename the locals to `taxType` and `e`. I leave alone the call shapes, the field key strings, the `ResManager` keys and the cache key `IMPORTDATA`. I don't pull the repeated `getValue("taxtype1")` into a helper either, because that would go past a naming cleanup.

These are local renames only, so no other file depends on them. I'll check that no other `e` is already in scope at that catch site, so the rename doesn't cause a compile clash. A test doesn't really apply beyond compiling. The import and export flows should behave exactly as before: the same notification on a read failure, and the same JSON stored in the page cache after a successful import.